The friends panel shows names that the server and the player can change: the friends list, the ignore list and the friends chat members. Today the panel's text stays stale after these lists change. The displayed names should redraw whenever a list changes, so that the player sees the current lists.

At present a ComponentNode runs its onLoad handler once, when its interface opens, and runs onOp when one of its ops is chosen. Nothing runs either handler again afterwards. So a text component that builds its text from the names lists shows whatever was there at open time. It misses friends added or removed, ignores, and members who join or leave the friends chat. The script ops are getting a way to read a list's names as text and to register the current component as a listener. What each listener needs is a hook that re-shows the lists. The simplest hook reruns the load handler, since that handler already builds the text. So I make ComponentNode implement RefreshListener, and its refresh posts onLoad through InterfaceTree.post, the same path an interface open probably uses. I avoid a separate redraw path that would duplicate the script's logic.

The guard argument is ignored. Registration through 3607 avoids duplicates, so a handler that runs again and registers again does not pile up listeners. The connection has to notify listeners after the friends chat packets and the member packets. Probably the friend and ignore updates need the same notification, which I still need to check. A test should confirm that the lists' text picks up an added name, drops it after removal, and shows chat members coming and going.